Two of the start-and-login tests each build the same user-profile request by hand: obtain the app component, call getUserInfo through the Retrofit service, apply the io-to-main transformer and subscribe with an ApiObserver. They differ only in what the observer records. One test notes delivered beans and the other notes completion. The copies can drift apart, and each test has to be read closely to see that they make the same request. I want both tests to make that request in one shared way while checking exactly what they check today.

Today aSessionTheServerDoesNotKnowSendsTheUserToLogin subscribes with an observer that overrides only onSuccess and adds the bean to a list. It then asserts that the next started activity is LoginActivity, that the list is empty and that the stored token is empty. The guest test builds the same chain again with an observer that overrides only onComplete. It waits with Idle.until for that signal and then asserts that no activity was started. The request itself is identical in both. Only the callback differs, and that is why I want a single private static helper.

I'll have the helper subscribe with an observer that overrides both callbacks and writes into one List<Object>. A delivered bean goes in as itself. Completion goes in as the string "done". Each test then reads what it needs from that one list. The guest test waits until the list contains "done". The unknown-session test can no longer check that the list is empty, because "done" might land there. Whether ApiObserver still completes after the session is rejected needs a look. So that test should assert only that no element is a BaseBean. That keeps the meaning "nothing was delivered" whichever way completion goes. I'll keep that test's existing order: next() waits for the server's reply before the assertions run.

The guest test gains an onSuccess that records any bean it receives. That is harmless because it only waits for "done" and then checks that no activity was started. The first test already overrides onSuccess and the second does not, so adding it is probably allowed, but I'll confirm ApiObserver's defaults. No other file needs to change. The tests should still pin down the same things: the login redirect, the cleared token and no beans for an unknown session, and no new screen once a guest's request completes.